When several push notifications arrive, tapping an older one opens the app with the data of the newest notification, not its own. Each notification should open with the extras it was posted with, so users land on the content they actually tapped.

In sendNotification, both branches build the PendingIntent with PendingIntent.getActivity using request code 0 and FLAG_UPDATE_CURRENT. Only the M-and-above branch adds FLAG_IMMUTABLE. The existing comment says this outright: intents that differ only in extras collapse into one PendingIntent, and UPDATE_CURRENT overwrites its extras with the latest values. So every notification already on screen ends up pointing at the most recent message's data. Dropping UPDATE_CURRENT would not help, because the older extras would then win for everyone instead. The real fix is to make each PendingIntent distinct.

I'll compute a requestCode once from System.currentTimeMillis().toInt() and pass it in both branches, keeping the flags as they are. The comment gets updated to match. The toInt truncation is fine here, since the value only needs to differ between notifications. One edge case is two messages handled in the same millisecond, which would share a code and merge again. That seems unlikely, but a counter would remove it. I should probably also check whether the notification id passed to notify is still a constant, which would make newer notifications replace older ones anyway. A test should post two notifications with different extras and confirm that each content intent delivers its own extras.